When a user handed in as a Shell is opened from ProfileObserver or SwitchingObserver, the screen should be that user's details screen, with the name, ID and bio. Its toolbar should show the user's name once the photos collapse, matching the rest of the app.

Right now ProfileObserver starts com.zentanex.social.components.user.profile.UserProfileActivity with a "SHELL" extra. It also puts the user's id under "ID", because that screen loads the user by that extra. I want the Shell-based profile to be the details screen instead: NewDetailsActivity with the local profile view model and a toolbar titled by UserProfileToolbarListener. So I am adding a new UserProfileActivity in com.zentanex.social.video.main.user that reads "SHELL" and takes the detail id from shell.id itself. The "ID" extra is then no longer needed by the new screen, and that comment would be wrong. I would rather not keep the old activity and translate extras, because the details screen already has the layout and data.

SwitchingObserver gets the same import swap and extra removal. The comment on the new activity also names TypedObserver as a caller, so that call site probably needs the same treatment; I still need to check it. The old activity stays for other callers, such as the existing tests. A test should start the new activity with a Shell and check that the name, the "ID: " line and the bio are visible. It should also check that the action bar title becomes the name once the app bar is collapsed.